Some parameters in MainActivity still carry a leftover "p" prefix, such as pTab in the tab-selection listener and pSavedInstanceState in onCreate. This doesn't match Android naming conventions or the rest of the codebase. Rename them to the usual names so the code reads consistently, with no change in behaviour.

In MainActivity the anonymous TabLayout.OnTabSelectedListener takes its tab as pTab, reads pTab.getPosition() into currentTabIndex, and then calls refreshCurrentTab(). onCreate receives pSavedInstanceState and passes it to super.onCreate only after applyTheme and loadPreferences have run. The "p" prefix is a naming habit that the framework signatures and the rest of the codebase don't use. This is part of a wider tidy-up of names, so I'll rename the parameters to tab and savedInstanceState. That matches the Android framework's own naming and what IDE-generated overrides produce.

Parameter names don't affect overriding or callers, so nothing outside these methods has to change. Each rename only has to cover its use inside that method body: the getPosition call and the super.onCreate call. I'll leave the ordering comment and the order of the calls in onCreate untouched. No behaviour changes, so a compile plus the existing tab-switching and startup checks is enough. A new test would have nothing meaningful to pin down.